Attributes on HistogramChart are only applied when the view is inflated through the two-argument constructor. Creating it in code with just a context, or with an explicit default style attribute, skips reading them. Every construction path should end up equally configured.

Right now HistogramChart has three independent constructors. Only the (Context, AttributeSet?) one obtains the R.styleable.HistogramChart typed array, walks its indices and recycles it. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither of them reads the styleable, so a view built either way, or from a subclass or style that goes through the three-argument path, skips that attribute-reading block entirely.

I'll chain the constructors so the three-argument one owns the attribute-reading body. The two-argument one delegates with defStyleAttr 0, and the one-argument one delegates with null attrs. Passing null to obtainStyledAttributes is probably fine and yields no indices, so the loop does nothing. I'm not using @JvmOverloads because keeping explicit constructors changes less. A test should check that a view built from context alone and one built with a defStyleAttr both run the same initialization as XML inflation.